The PendingIntent mutability checks for activity recognition and geofencing compare the SDK level against the bare number 30. It is hard to see at a glance which Android release that means, and the check only matches its comment ("Android 12 and later") if the reader knows the API numbering. The version gate should be self-describing, with the same behaviour on every device.

In ActivityRecognitionManager, the constructor and the request path both build the broadcast PendingIntent with request code 100. When Build.VERSION.SDK_INT is greater than 30, they pass FLAG_MUTABLE together with FLAG_UPDATE_CURRENT. Otherwise they pass only FLAG_UPDATE_CURRENT. GeofenceManager applies the same `> 30` test when it creates its own intent. The logic is correct, but the literal 30 only means something if you know that API 30 is Android 11 (R). The nearby comments describe the intent in terms of Android 12. So the number is a small readability trap, and someone later could "fix" it to the wrong value.

I'll replace the literal with Build.VERSION_CODES.R and keep the strict greater-than. R equals 30, so the gate still fires from API 31 upward, and the flags don't change on any device. I could write `>= Build.VERSION_CODES.S`, which reads more directly as "Android 12 and later". But keeping the existing comparison operator makes this a pure constant substitution, with no chance of a boundary slip. The same edit has to go into all three call sites: both in ActivityRecognitionManager and the one in GeofenceManager. Otherwise the checks drift apart. Nothing else changes. A behavioural test isn't really needed. If I add one, it should confirm that API 30 still gets only FLAG_UPDATE_CURRENT and API 31 gets FLAG_MUTABLE as well.